After the plugin initializes the SDK, there is no way to clear the user session. Mediation also never runs on the consents the settings apply. The plugin should let an app clear the session, which should then start the init again. Mediation should pass the applied consents on to the app's SDKs, and the decisions and the clear need to work end to end.

ConsentState currently holds options, a main-thread dispatcher and an eventBus, but it has no session handler. The settings load can't start mediation, and the plugin's clear path has nothing to call. I'll add a lazily built ConsentHandler on ConsentState so it isn't created until mediation or the clear first asks for it. Its restart callback posts to dispatcher() and runs a DeferredActionTask with the options, SdkHolder.instance?.context and task kind 18, which runs the init again. Posting keeps the restart on the main thread even though the plugin launches the clear off it.

The context can be null when SdkHolder has no instance. The task has to cope with that, and I'll need to check that it does. The settings load needs to call MediationInitializer with core.handler, and the plugin needs a clearUserSession channel that replies after the restart is posted. Tests should check that mediation results reach the listeners, and that a clear restarts the init and leaves fresh state.